The sharing screen's session check and expired-session message still go through helpers that the rest of the app no longer uses. It reads the planet preference through `planetId` and shows the toast through a custom toaster wrapper. It should check the planet preference the current way and show a plain long Android toast. The behaviour stays as it is: notify the user, send them to splash, and close.

In `onCreate`, `SharingActivity` checks `AppPrefs.getUser()` and `AppPrefs.planetPref.planetId`. If either is null, it builds a "session expired, please log in again" message from two string resources and shows it via `Toaster.get().show(ToastMessage(message, 4))`. It then starts the splash intent and finishes. The planet preference is probably exposed through `value` now, so the check should read `planetPref.value`. The new invite screens call `Toast.makeText` directly, so I'll follow that here instead of keeping the `Toaster`/`ToastMessage` imports. The closest standard duration is `Toast.LENGTH_LONG`.

`ComposableLambda` also has to come from the `composable` package now, as the other callers already do. The early return after `finish()` must stay so no content is set. A test should cover three cases: a null user, and a null planet with a user present, should both produce the toast, launch splash, and finish the activity, while valid prefs should proceed to set the sharing content.